SmartConfigActivity can currently open only the device chooser, ChooseAllDeviceFragment. The add-device-by-scan-code flow needs more screens inside this activity. These are the sub-device step, the BLE sub-device step, choosing the main device and choosing the real device. Today the activity's fragment finder does not register any of them. Lookups for these screens return -1 or null, so the activity cannot resolve them when it launches or restores them. All four screens should be resolvable the same way the chooser already is, so that the scan-code flow works from start to finish.

SmartConfigActivity_FragmentFinder keeps two maps, mClassToIdMap and mIdToClassMap. Its constructor fills them with one entry, ChooseAllDeviceFragment under id 100. getIdByFragmentClass returns -1 for any class that is not in the map, and getFragmentClassById returns null for any id that is not there. Each doc comment is written around that single entry: the class comment says "a single fragment under id 100", and the method comments talk about "every class other than ChooseAllDeviceFragment" and "every id other than 100". So the four scan-code fragments, AddSubDeviceStepFragment, AddSubBleDeviceStepFragment, ChooseMainDeviceFragment and ChooseRealDeviceFragment, all resolve to -1 or null here.

The fix follows the pattern the finder already uses. I register each class in both maps, giving them ids 101 through 104 in order after the existing 100. Ids are local to each finder, so using 101–104 here cannot clash with the 100-series ids in DeviceActivity_FragmentFinder. I considered deriving the ids from the class or storing only one map with a reverse lookup. I am not doing either, because the other finders use the same explicit two-map layout and keeping them alike matters more than saving lines. Every id has to appear in both maps. Reusing an id would overwrite the earlier class in mIdToClassMap while the old class still points to that id in mClassToIdMap, so I check that 101–104 are not used anywhere else in this constructor. I also rewrite the doc comments so they describe the general rule, meaning an unregistered class gives -1 and an unregistered id gives null, instead of naming one class and one id.

The imports come from the addDevice.addDeviceByScanCode package. I still need to confirm that those fragments live there and that the activity, or whatever navigates to them, actually expects to host them. I also need to check that those screens are opened from SmartConfigActivity and not from a different activity's finder.

A test should check the round trip for each of the five classes: getIdByFragmentClass returns 100 through 104, and getFragmentClassById on each of those ids returns the same class. It should also check that an id such as 105 returns null and that an unregistered fragment class returns -1. Finally, it should confirm that ChooseAllDeviceFragment still maps to 100.